The settings-tree builder has two branches that assemble the "status and header" section, and both hold the status-line and header nodes in local variables with opaque suffixed names (statusX1, headerX1). A related preferences class has the same problem with two keys named only by 1 and 2. Anyone reading or extending these menus has to work out what each node is before touching it. The variables and constants should be renamed after what they represent. The settings menus and stored preferences must look and behave exactly as they do now.

In each branch the status/header section starts by adding a tDir node for setting_interface_status_header and keeping it as `status`. It then adds a tDir node for setting_interface_status and keeps that in `statusX1`, the parent of the status-line entries: use status, status info, status tap, and the five bool_status_visible_* toggles. Next comes a tDir node for setting_interface_header, also under `status`, kept as `headerX1`. That one parents the use-header, header info and header tap lists and the underline and center booleans. The first branch wraps the tap entries and the two header booleans in `mainApp.proMode` checks. The second branch adds all of them with no check. A progress directory follows under `status` in both.

The trouble is readability only. The "X1" suffix says nothing, and `status` already names the outer node, so it is easy to confuse `statusX1` with it. I'll rename `statusX1` to `statusLine` because it is the status-line subdirectory, and `headerX1` to `header` because it is the header subdirectory. Neither new name collides with `status`, `progress` or anything else declared in those blocks, since each branch's locals are scoped to that branch.

I could instead rename `status` to something like `statusHeaderDir` and leave room for plainer names. That would touch more lines, including the progress directory's parent argument, and `status` is probably referenced further down in each block. Renaming only the two suffixed variables keeps the change small. I also won't merge the two nearly identical branches into a shared helper. They differ in their proMode gating, and folding them together would make this a behavioral refactor rather than a rename.

Every reference has to change in both branches, or the code will not compile. The usages are all the trailing parent arguments to addValue in the status-line and header groups, including the ones inside the proMode blocks. The call order, resource IDs, OPTIONS_SHORT kinds, OPTIONS_TYPE values and the proMode conditions all stay as they are. The tree structure, and so the menus users see, are unchanged.

The preferences class gets the same treatment in the same spirit. OPTIONS_PAR_ALLTIME1 and OPTIONS_PAR_ALLTIME2 become OPTIONS_PAR_ALLTIME and OPTIONS_PAR_TTSTIME. Their string values "alltime" and "ttstime" stay the same, so stored preferences keep reading and writing under the same keys. Every use of the old constant names in that class still needs to be updated, and I'll check for any outside it. They are private, so probably there are none.

No new behavior needs testing. A successful build confirms no stale identifier remains. If there is a test that walks the settings tree, it should find the same node count, order and parent links in both branches as before. It should also show the proMode-only entries still missing in the first branch when proMode is off. For preferences, a round-trip test should confirm that the all-time and TTS-time totals still load from the existing "alltime" and "ttstime" keys and that the two stay separate.